The pay and reward screen tests change shared seed data in the fake server store and never put it back. They touch the tester's user row, game 1 and the rebate applications table, and they leave those changes behind. The other screen tests in the same run read the seeded tester, game and rebate values, so their results depend on test order. Every test in this class should leave the tester, game 1 and the rebate applications exactly as it found them. The rebate test should also start from a truly empty rebate applications table.

Today the tests in PayScreensTest run against the same server store as the other screen tests. Paying for a month card, exchanging coupons or applying for a rebate changes the tester's row (users id 1), game 1 and the rebate_applies table. Nothing resets them afterwards. rebateIsAppliedForModifiedAndCancelled also begins by clearing server.store().rows("rebate_applies"). I suspect rows() hands back a list built from the table rather than the table itself, which would mean that clear empties nothing real. That still needs a check against the store. In either case, the later read through rows(...).get(0) should go through the actual table so the assertion sees what the app wrote.

My fix is to snapshot in a @Before method and restore in an @After method. I'll take deep copies of find("users", 1), find("games", 1) and table("rebate_applies"). The copies have to be deep because Gson's JsonObject and JsonArray are mutable, so a shallow copy would share nested elements that the test then changes. I won't reseed the whole store. These three are the only pieces the class writes to, and a narrow restore keeps the other test classes' setup untouched.

Restoring has to happen in place. The store, and probably cached references inside the running app or server, hold the live JsonObject returned by find(). Putting a new object into the table would leave those references stale. So restore() first removes every current key, which also drops any keys the test added, and then adds back each entry from the snapshot. The first loop has to work on a copy of the key set, since removing keys while iterating over keySet() directly would break the iteration. The rebate table works the same way: I empty the live JsonArray and addAll the saved rows. JsonArray has remove(int) but I won't count on a clear() method, so clear() removes index 0 until the array is empty and then returns the array so the call can chain.

The rebate test itself should call the same clear() on table("rebate_applies") rather than on rows(). It then reads the first element as table(...).get(0).getAsJsonObject(). That keeps the existing check on zone, role, role id, props and status. The @After step then puts back whatever applications were seeded.

The expected behaviour to pin down is that each test's own assertions stay unchanged. After any test in this class, the tester, game 1 and rebate_applies should equal the snapshot, whatever the run order. The rebate assertion should also reflect only the application this test made, because it starts from a truly empty table.